The two-form getters on our entity classes call their boolean parameter noDefault, isFromGetValue or throwIfTrue. Yet true in every case applies and stores the default. The names contradict or hide this, so callers misread what they get back. Please give the parameter one accurate, consistent name everywhere.

In FolderEntity, getFolderId, getFolderName and get_type_ each take a boolean named noDefault. When it is true they call the no-argument getter. Per the doc comments, that getter defaults the field (0 for the id, "" for the name) and stores the result. When it is false they return the raw field, which may be null. So true means "use the default", the opposite of what noDefault says. The same inverted name appears in ESXServerEntity, WorkloadEntity, WorkflowUtilityEntity and FolderColumnEntity. DM2TagEntity uses isFromGetValue and OperatingSystemEntity uses throwIfTrue, though nothing there throws.

I will rename the parameter to useDefault everywhere. Flipping the boolean's meaning would match the old name, but it would silently break every caller that passes true and expects a defaulted value. A rename changes no signature and no behaviour, including the @Override on get_type_. Doc comments that mention noDefault need the new word. A test should pin down that true yields a non-null default stored in the field, while false returns null for an unset field.